Several call sites pass bare literals where named SDK constants exist. The drive-route query in drawPolyline passes a magic 0 for its mode. The code should say what it means, so that readers don't have to look up what each number stands for.

Right now drawPolyline builds a RouteSearch.DriveRouteQuery from the FromAndTo of the two points and passes 0 as the driving-mode argument. That 0 is meant to select the map SDK's default driving strategy, but nothing at the call site says so. The same pattern shows up elsewhere in the project: raw API levels 17, 19 and 21 in version checks, -1 for a denied permission, and the "autonavi" string for the geocode coordinate type. I'm replacing these with their named counterparts in one sweep.

Here I'll use RouteSearch.DrivingDefault rather than a local constant or a comment, because the SDK already names the value. This should be a readability change only, provided DrivingDefault equals 0 in the SDK version this project builds against, which I want to confirm. The listener setup and the async call stay as they are. A test can check that the query's mode reads back as RouteSearch.DrivingDefault.